Other code needs to read the credential screen's title, be told when the vault is unlocked, and read a default mode and stability value. CredentialActivity offers none of these today, so callers cannot be wired to the screen. The credential request should be answered once unlocking succeeds.

CredentialActivity already works out a screen title in getScreenTitle, which returns "Save to SampleVault" on one branch and "Sign in with SampleVault" otherwise. It also has handleRequest, which answers the pending credential request. What it lacks is a named entry point the unlock form can call when the vault opens, and a title accessor under the name callers expect. It also lacks the public DEFAULT_MODE and STABILITY constants those callers read. I plan to add getRequestTitle as a thin delegate to getScreenTitle, so there is still one place that decides the title. I also plan an unlocked() callback that simply calls handleRequest. Duplicating the title logic, or having the unlock form reach into handleRequest directly, would couple it to internals.

Both constants are 0. Callers read them and ignore the value, so their value has no effect on behaviour. The open question is whether handleRequest is safe to call from the unlock callback's thread and timing. That, along with lastUnlockTime bookkeeping, probably still needs a look. A test should check that getRequestTitle matches getScreenTitle for both save and sign-in purposes, and that unlocked() leads to the request being answered.